When the game runs windowed, the refresh rate it reports can come from the wrong monitor, because it looks up the monitor from remembered position and size values that may not match where the window actually is now. Setting the window icons should also release its native memory promptly. If an icon file is missing, the window must still open and be shown, just without icons.

For the non-fullscreen case, the refresh-rate lookup takes the window's centre from `windowPosX` and `windowPosY` plus half of `windowWidth` and `windowHeight`, then passes that point to `getMonitorAt`. Those fields are probably cached and can go stale after the user moves the window. The width and height may also not be in screen coordinates. I will ask GLFW for the current position with `glfwGetWindowPos` and add half of `widthScreenCoords` and `heightScreenCoords`, so the point and the monitor bounds use the same units. Reading the position live is better than trying to keep the cached fields in sync from callbacks.

For the icons, I will allocate the `GLFWImage.Buffer` with `malloc` and close it right after `glfwSetWindowIcon`, so the native memory is freed deterministically only when every icon loaded; when one is missing, the buffer is never closed. I still need to check how the per-resolution pixel data is loaded and freed. A test should hide one icon, such as the 64 image, run `init`, and assert that the window is still visible. The test must restore the file in a `finally` block.